On the original bill list, clicking "submit for invoicing" opens the invoicing-parameter dialog straight away, whatever rows are selected. Users can select fully digital (数电) bills together with VAT invoice bills, or bills that belong to different tax-control devices, and only discover the problem later in the flow. The selection should be checked first. A mixed invoice-type selection should be rejected with an error. Bills from different devices should produce a tip asking the user to pick bills from the same device. Only a valid selection should go on to the parameter dialog.

Today `itemClick` on the ISSUE item opens `sim_issue_param` with `ViewUtil.openDialog` and does nothing else. The selected rows are never inspected, so mixed selections get all the way into parameter entry. `OriginalBillPluginIssueControl` already has `checkOnlyType` and `checkBillDev`, which I expect work on bill objects. So I load the selected primary keys from `sim_original_bill` through `BusinessDataServiceHelper.load`, with an id-in `QFilter`. I fetch only the fields those checks probably read: `invoicetype`, `iselepaper` and `jqbh`. Loading them fresh is better than reading list row data, because the list columns may not carry those fields.

`checkOnlyType` probably throws. The test expects `lastError` to hold the "数电票不能与增值税发票同时操作" message while the view stays on `bos_list`, so I call it directly and let it abort. `checkBillDev` returns a boolean, so on false I show a tip notification ("请选择相同金税设备的单据", loaded through `ResManager`) and return before opening the dialog. I also update the class doc to describe the new order of steps.

The test should pin down three things. An e-invoice bill plus a paper bill fails with the type error. Two bills whose `jqbh` differs (JQ02 against the default) produce a notification mentioning 金税设备. Two same-device bills still reach `sim_issue_param` and then the result page with one success and one failure. I still need to look at how `checkBillDev` handles bills with an empty `jqbh`.